SaveCartQuote still takes a ShoppingCartViewModel and posts state through setState. The rest of the cart code now runs on CartViewModel and sets state through its stateStore. This class should follow the same pattern so that the cart code compiles and works against one view model.

SaveCartQuote is a state-bound action. It first sets ClearLoading. Then, if there is a cart quote, it copies the client info from the given quote onto it and saves it through quoteRepository. Finally it sets SetClientInfoUpdated with the cart quote, which may be null. It depends on ShoppingCartViewModel and its setState method. The other cart actions, such as ApplyQuoteUpdate, PackageSyncOnSent and sendQuoteCoroutine, are moving to CartViewModel and viewModel.stateStore.set, so this class has to move too or it falls out of step.

The fix is only to change the constructor parameter type and route both state updates through stateStore.set. The order stays the same, and so does the null-quote path, where nothing is saved but the updated flag is still raised. quoteRepository is still reached through the view model, and I should probably check that CartViewModel exposes it. Every caller that builds SaveCartQuote needs to pass a CartViewModel. A test should check that ClearLoading is set before the save, that SetClientInfoUpdated is set afterward, and that SetClientInfoUpdated is still set when there is no quote.